When loading a role's holder, result-role or source-role list fails with a database error, the actor role object keeps a partly filled cached list. Later calls then return that incomplete data as if it were valid. After a failure, the cache should be discarded so the next call reloads it cleanly.

In TWFLActorRole, getRoleHolderList, getResultRoleList and getSourceRoleList each read from a ResultSet into a field of the same name, close the result set, and in the SQLException handler log through LOGGER.throwing and rethrow. Because each field is probably built up while rows are read, an exception partway through leaves it holding some rows. The handler does not touch the field, so if the getters only query when the field is null, the next caller gets the truncated list with no sign of the earlier error.

The fix is to set the matching field to null in each catch block before logging and rethrowing. Dropping the cache is simpler than rolling back to some earlier state, and the next call then goes back to the database. The exception is still rethrown, so callers see the failure. Other object types with the same lazy-loading pattern probably need the same fix. A test should make the query fail partway through, then check that a second call queries again and does not return a partial list.